In onCreateView, the photo fragments, MoreFragment and the native-ad view holders still cast every findViewById result by hand. That is needless noise, and the IDE flags those casts as redundant. The view lookups should read cleanly, without the extra casts, and behave exactly as they do now.

In FragmentDownloaded's onCreateView, recyclerView, fragmentProgressBar and layout_tab_to_connect are each assigned from layout.findViewById with an explicit cast to RecyclerView, ProgressBar or RelativeLayout. The same pattern runs through the trending, favorites and recent fragments, the update dialog, MoreFragment and the two native-ad adapters' view holders. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the field it is assigned to and the casts add nothing. I drop them in every one of those places so the codebase stays consistent. I leave alone the order of the assignments, including mContext being set before getPhotos, because the existing comment depends on it.

The only edge case is a field whose declared type doesn't match the XML view. The casts didn't protect against that at compile time either, so runtime behavior is the same. Compilation depends on the generic signature, which I should confirm from the compileSdk setting. This needs no new test. A build plus a smoke launch of each fragment is enough.